Whether an element view lays out its caption itself is currently guessed from where the caption's parent happens to be. That breaks for views whose caption sits elsewhere or is not yet attached. Each kind of view should state this explicitly. The paint comments are also misattached.

Today `isCaptionParent` in `ElementView` returns true only when `getCaption().getParent() == this`. That ties the answer to the runtime component tree rather than to what the view is. A view that nests its caption in an inner container would answer false even though it owns the layout. A caption that is not yet attached gives a misleading answer. If `getCaption()` can return null, it probably fails outright. I make the method abstract so each concrete subclass states its own behaviour. I prefer that to keeping the parent check as a default with overrides, because a default would quietly keep the wrong answer for any subclass nobody revisits. Every concrete subclass of `ElementView` now has to implement it, so those files change too. Any caller relying on the old tree-based meaning still needs a look.

While I am in the file, I fix the documentation. Two javadoc blocks sit stacked above `paintShape`. The one about the character label being painted after the inherited content describes `paintContent`, so it moves there. Behaviour does not change. A test should check that each concrete view reports the expected `isCaptionParent` value, including before its caption is added to any parent.